The Tamago live controller has fallen out of step with the APIs around it. It still calls stream-info accessors, base-class hooks and a toast resource reference that no longer fit, so it does not line up with the other platform controllers. The toast on stream retry points at a style rather than a string. I want the controller to build against the current shared APIs. A fetch with an empty RTMP URL should be reported as failed. A good URL should be handed on. Live start should be announced the way the other controllers do it.

Today the fetch's success callback builds the RTMP URL with d_2.a from info.getServerUrl() and info.getStreamKey(). An empty result (TextUtils.isEmpty covers null and "") reports reportYoutubeCreateApiFail and calls onFetchDone. Otherwise it calls startPublishing directly. The other three callbacks notify the listeners (onStreamStopped, onStreamFailed with the error, onStreamReady) and then also call onFetchDone. publishStream calls super, logs logStartLiveSuccess, then notifyStarted. onStreamRetry passes an R.style reference to ToastUtils.showLong. Nearby controllers and MultiStreamLive now use getName/getUrl/getStreamKey, and they use R.string for these messages. So this file is probably calling names that no longer match.

I will move the URL build to the same getName(), getUrl() form that the Facebook and Twitch builders use. The argument order looks unusual, and it is worth a look at what d_2.a expects. The single onFetchDone hook becomes onFetchFailed on the empty-URL path and in the three listener callbacks. On success, the URL goes to onFetchSuccess instead of startPublishing, so the base class decides how publishing begins. I keep the existing order in publishStream, with super first and then the success event, and swap notifyStarted for onLiveStarted. The toast resource changes to R.string so it refers to a message. I am not adding a separate null check, because TextUtils.isEmpty already covers it.

Tests should check three things. An empty URL reports the API failure, calls onFetchFailed, and never reaches onFetchSuccess. A non-empty URL reaches onFetchSuccess with exactly that string. publishStream logs the success event before onLiveStarted. The base-class meaning of onFetchFailed versus onFetchSuccess still needs a check.